The video size picker in the preferences dialog does nothing useful. Its listener is written against the keyframe editor model and a size combo that the dialog does not use. Choosing an image size should set the scene's video size percentage and notify the rest of the app. The resize only matters if the chosen size actually takes effect.

Today VideoSizeListener holds a KeyframeEditorModel. It reads the scene through owner.document.getScene() and casts the selected item of owner.sizeCombo to Percentage. When the percentage differs, it posts an ObjectHolder2 on the EventBus. The size control, though, is imageSizeCombo in PreferencesDialog, and that combo holds PercentValue items. So the listener belongs to the dialog. The sibling VideoQualityListener moves to PreferencesDialog the same way, reading document.getScene2() and scalingCombo. I mirror it and keep the existing compare-then-set logic: nothing is written or posted when the selected percentage equals the current one. The event becomes VideoSizeChangedEvent, so subscribers can tell a size change by its type instead of by a generic holder.

To make this compile from outside the dialog package, PreferencesDialog has to expose document and imageSizeCombo, and PercentValue and its value field have to become public. Wherever the listener is constructed will probably need to pass the dialog, and whoever consumed ObjectHolder2 for this still needs a look. A test should pin down that picking a different PercentValue updates getVideoSizePercent and posts exactly one VideoSizeChangedEvent, and that reselecting the same value posts nothing.